On the bookmarked live news articles screen, the pager jumps back to the article from the original intent each time the bookmark list updates, for example after the user swipes to another article. It should keep showing the article the user is reading. If that article has left the list, the page at the same position should be shown instead.

Right now, every emission of the bookmarks list builds a new BookmarkedArticlesPagerAdapter and calls setupViewPager. Before that, position is chosen by searching the list for guid, which still holds the intent value. Whatever the user has swiped to is ignored, so the pager snaps back to the opening article. When the guid matches nothing, position keeps the intent value. I could track the current page with a page change listener, but there is a simpler way. When an adapter already exists, I read vp.currentItem and take the guid of that entry from the old adapter's list. Then the existing guid search relocates it in the new list, and if it is gone, the current index stands.

To reach the old list from the activity, liveNewsList must stop being private. I guard the read with the pagerAdapter isInitialized check so the first emission still uses the intent. One edge case needs a look. If the list shrinks, the old index may be past the end of the new list, which probably needs clamping. Tests should pin down three cases: the swiped-to article survives an update, a removed article leaves the pager at the same index, and the first load honours the intent.